On the edit-address screen, the province, city and county pickers can end up showing the wrong areas. Each choice fires off a request for the areas under it. The answers come back whenever they come back, and they are always put into whichever picker asked last. So if a user changes province and an older city's county list arrives late, that list can land in the wrong picker. It can also land under a city that is no longer chosen. Each answer should fill only the picker that is still waiting for it, and stale answers should be ignored.

Right now the activity keeps one int, `level`, which records which picker asked for areas last. `addCityData` just fills `areas.get(level)` with whatever map arrives. Selecting an item in a picker below county sets `level` and calls `mPresenter.queryAllArea` with the chosen code. Startup sets `level` to 0 and asks for "0". Nothing ties an answer to its question. The presenter retries with delay and delivers each answer in onNext. Answers can overlap: a province change triggers a city query, and the city spinner's own selection triggers a county query. When that happens, the single `level` is overwritten, and a late answer fills the wrong list.

The fix is to have the answer carry its own question. The presenter already has `parentCode` in scope, so it can pass it to `addCityData`. The view contract signature changes to match. In the activity I swap `level` for a three-slot `parents` array, one entry per level, holding the parent code that level last asked for. An answer goes to the level whose slot holds its code. If no slot matches, the answer is outdated and gets dropped. This beats keeping a request counter, because what matters is whether that level still wants those areas, not the order the requests went out. Codes differ across levels in practice, so `indexOf` should be unambiguous. Slot 0 is "0", the root.

The test should open the edit screen and pick a different province, then let the looper idle. After that it hands the activity a county answer for a city that is no longer chosen, "1101". The city and county pickers should still read "上海市市辖区/黄浦区", showing the stale answer never touched them.